The merchant empty order history screen calls its action bar and image-loading APIs through odd names, `s(true)` and `.o(...)`. These are unclear and unlikely to resolve against the real AndroidX and Picasso APIs. The screen should show an up arrow and a placeholder while the merchant logo loads, using the standard calls that any reader would recognise.

In `onCreate` the activity sets the binding as content, then calls `supportActionBar?.s(true)` before handing the optional "merchantName" extra to the presenter. When the view is shown, Picasso loads `merchantLogoPathSvg` with `.o(R.drawable.image_placeholder)` into `logoView`. The names `s` and `o` are unclear. They probably don't exist on `ActionBar` or `RequestCreator`, so the intent is hard to read and the code likely won't build. What is meant is clearly the up button and the placeholder drawable, so I'll use `setDisplayHomeAsUpEnabled(true)` and `.placeholder(...)`. Order and arguments stay as they are. I won't add a wrapper or extension named `s`, because that would keep the unclear name alive.

The same pattern repeats across the other merchant activities. Those need the same rename, along with the Dagger presenter getters that become property access and the `DialogAlert.newInstance` arguments in another file. A UI test should confirm that the up arrow is shown and that the placeholder appears while the logo loads. The safe-call still skips the up-arrow call when the theme has no action bar.